The compose dispatch lambdas call top-level composables through facade class names that no longer match the classes the Kotlin files actually compile to. The product measurements top bar, the country select top bar, and several other screens therefore fail to resolve. The call sites should point at the correct generated facade classes and member names, so that the build links and these screens render again.

In ComposableSwitch, case 4 calls ProductMeasurementsKt.renderTopBar and the default branch calls CountrySelectScreen.TopBar. The Kotlin sources for these screens now compile to facade classes with different names: ProductMeasurementsKtKt and CountrySelectScreenKt. The measurements top bar is also exposed as ProductMeasurementsTopBar, not renderTopBar. Static calls and imports that use the old names will not resolve. The fix is to update the two imports and the two call sites. I keep the arguments as they are: this.content, composer, and the changed value from c0_2.F(this.flags | 1).

I could add a shim class under the old names, but that would hide the mismatch. It is cleaner to point every caller at the real facade. The same renaming is needed in the other dispatch classes: ProductMeasurementsScreen in ComposableInvoker, RemoveAccountInfoScreen, DiscountScreen in two places, ElveRixScreen, and showTitledScreen. I should also search for any remaining references to the old facade names. A test should compose case 4 and the default branch of ComposableSwitch and confirm that each one renders its top bar without a linkage error.